The review screen fragment no longer compiles against the reworked networking and view-model layer. Review lists now come back as non-null item lists. The review view model exposes its response as a property rather than a getter method. The when over response status must be exhaustive. The fragment needs to build again and behave as before without crashing when hosted outside the home activity.

Right now the fragment holds reviewsList as a list of nullable Reviews. It observes reviewViewModel.getGetReviewListsResponseModel(), and on error it casts requireActivity() to HomeActivity to anchor the snackbar on bottomNavView. The repositories now hand back List<Reviews> instead of MutableList<Reviews>. The view model probably now exposes getReviewListsResponseModel as a property, so the old getter call and the nullable element type no longer line up. The when on the response status probably became a statement over a sealed or enum type that Kotlin now wants exhaustive, as the solution fragment needs too, so I add an empty else branch. That is simpler than listing every remaining status.

The hard cast to HomeActivity throws if the fragment is ever shown in another activity. A safe cast with a nullable bottomNavView avoids that, as long as snackBarError accepts a nullable anchor view. That still needs a check. The adapter and anything else that takes reviewsList should also be checked for the non-null element type. A test should confirm that an error response shows the snackbar without crashing when the host is not HomeActivity.